The goal onboarding screen's view model no longer matches the onboarding repository it depends on. It uses a goals property and goal fetch and submit calls that the interface does not offer, so the module fails to build. On top of that, when fetching countries or goals fails, the error is caught and silently discarded, leaving nothing to debug with. I want the view model to build against the current repository contract, with unchanged screen behaviour, and I want those fetch failures written to the Android log.

Right now `GoalOnboardingViewModel` reads `onboardingRepository.goals`, calls `fetchGoals()` and `submitGoal(goalId)`, and relies on `countries` and `fetchCountries()`. The `OnboardingRepository` interface exposes `loadGoalSteps()`, `getGoalsFlow()` and a set of `set…` calls, but not those goal members. I am adding `countries` and `fetchCountries()` to the interface, since that data plausibly belongs there. For goals I will switch the view model to the names that already exist, because adding aliases to the interface would leave two names for one operation. So `goalsFlow` comes from `getGoalsFlow()`, `loadGoals()` runs `loadGoalSteps()`, and submitting uses `setGoal(goalId)`. I still need to check that `setGoal` returns a flow, so that the existing `.catch {}.collect {}` chain stays valid.

The catch blocks in `loadCountries` and `loadGoals` evaluate `logTag()` and the message and then drop both. Those are dead expressions, probably meant to be a log call. I will pass them to `Log.e`, falling back to the stack trace when `e.message` is null. `logTag()` becomes a shared extension that returns the class's simple name, and the view model has to import it. The submit path keeps ignoring errors, and I am not changing that here.

For tests, I want a fake repository. A failing `fetchCountries` or `loadGoalSteps` should complete without crashing the scope, and a successful `setGoal` emission should trigger a goals reload and `onCompletion`. Because `Log.e` is an Android call, JVM unit tests need either Robolectric or default return values for Android stubs.